The preview form's image-detection code is hard to read because of terse local names. The lower-cased file name is held in `ln`, and the buffer that builds the image details text is called `iinfo`. Both names are cryptic and `iinfo` is easy to misread next to `info`. I want these locals renamed to descriptive names so the extension checks and the details text are easy to follow. Behaviour must stay exactly the same: the same extensions are recognised, the same text appears in the uneditable field, and streams and connections close in the same order.

The method lower-cases `fileName` into `ln` and then picks a reader by extension. JPEG and JPEG variants go to `ImageSizeReader.readJpegSize`, GIF, PNG and BMP go to their own readers, PPM, PBM and PGM go to `PnmDecoder.getInfo`, and PSD goes to `PsdImageDecoder.readDimensions`. Any other extension leaves `info` null. If `info` is set, a `StringBuffer` named `iinfo` is built. It holds `Strings.texts[54]` with `info[0]`, then a newline, then `Strings.texts[55]` with `info[1]`, and optionally `info[2]` when the array has more than two entries and that entry is not empty. The result goes into an uneditable `TextField` titled `Strings.texts[2]`. The only problem is naming. `ln` says nothing, and `iinfo` sits right next to `info`, so a reader can confuse the buffer with the array it formats.

I'll rename `ln` to `lowerName` and `iinfo` to `details`. I'm keeping this to a pure rename. The chain of `endsWith` checks does repeat itself and could be folded into a lookup, but doing that here would mix a behaviour-sensitive restructuring into what should be a trivially reviewable change. The ordering of the checks and the grouping of the PNM extensions stay exactly as they are. I'm also not touching the odd double space in the BMP assignment, the `//$NON-NLS-n$` markers, or the stream and connection close order with its comments.

Both names are local to this method, so nothing outside it needs updating. I do need to catch every use. `lowerName` replaces each `ln` in every branch of the if/else chain, including the three-line PNM condition. `details` replaces each `iinfo` in the appends and in the `TextField` constructor, where it is used both for `toString()` and for `length()` as the maximum size. If I miss one, compilation fails, which is a useful check in itself. I should make sure `details` and `lowerName` don't clash with any field or other local in the class; that still needs a look.

No new behaviour needs testing. Any existing test or manual check should still show the same result: a file with a recognised extension in any letter case shows the two-line details text. The optional third line appears only when present and non-empty, and the field's maximum length equals the text length. Unrecognised extensions show no image section.